Only MainViewModel (id 23) and StandingsViewModel (id 41) resolve through the switching provider today. The SSO debug screen (id 8), the news screen (id 26) and the results/standings screen (id 39) still sit in the pending table under placeholder view model names. They cannot be resolved from the Hilt view model map, so these screens cannot get their view models. Those three ids should resolve to their real view models like the rest of the working set.

In the pending `when` of `SwitchingProvider2.pendingViewModel()`, ids 8, 26 and 39 still build SsoSetupViewModel, TrackNewsViewModel and CircuitModeViewModel. Id 26 also wraps contentHolder in an ErrorSource. None of these reach the live `get()`, which throws AssertionError for any id it does not handle. So the fix is to move each of these ids into `get()` against the real classes: DebugInitialSSOViewModel, NewsViewModel and ResultsStandingsViewModel. The pending branches then go, so no id has two definitions. The live versions need the same casts that MainViewModel uses, DispatcherProvider and AtCircuitModeUseCase. The news source becomes a LogNewsOpenedUseCase over contentHolder cast to InAppReviewRepository, in place of the ErrorSource wrapper. The comment on the `else` branch has to list 8, 23, 26, 39 and 41.

Registering the ids in `get()` is not enough. NamComponent's getHiltViewModelMap has to map each fully qualified class name to provider8, provider26 and provider39. The enabled-key table in AppFeatureComponent has to use those names instead of the opaque keys. NewsViewModel reports news openings through an AnalyticsTracker, so AnalyticsProvider should implement it and log NewsOpened with id, title and section. A test should check that each of the three ids resolves to its class through the map. The DebugInitialSSOViewModel test should wait until loading ends, not only until the user turns Unknown, because loading can still be true at that point and the check after it would fail on timing.